In ActionDispatcher, the field and constructor parameter that hold the MainMenu are named `buttons`. That is misleading: the object is the whole menu, not a collection of buttons. It is passed to MainMenu's static button getters and asked for its context. Readers have to stop and work out what `buttons` means each time it is used. Please give it a name that matches what it actually is, so the dispatcher reads clearly. Behaviour must not change in any way.

ActionDispatcher keeps a MainMenu reference in a private final field called `buttons`, set from a same-named constructor parameter. In handle(), that reference is used in two ways. It is passed to MainMenu.getBackButton, getHelpButton and getSelectButton to compare against the event source. It is also asked for getContext(), whose result is then used to construct HelpDialog, ProtocolPanel and BookmarksScreen and to supply the help dialog's resource map. None of that treats it as a set of buttons. It is the menu itself, so the name misleads about the type and the role.

I'll rename the field and the parameter to `menu` and update every use inside the class. I'm not renaming the constructor's other parameters or restructuring handle(). The existing order of show() before load() on the help dialog is outside this task, so it stays as it is. The same goes for matching on the node's display names "File Systems" and "Bookmarks". The field is private and the constructor takes the same types in the same order, so callers that construct ActionDispatcher need no change. The constructor is package-private and takes its arguments by position, so no call site depends on the parameter name. I'll still probably search the package for anything that refers to the old name, such as reflection or comments, but I expect nothing.

Because this is a pure rename, a test should pin down that behaviour is unchanged. The back button should trigger callback.show(). The help button should open a help dialog loading "/dox/importpathchoice.dox". The select button should open ProtocolPanel or BookmarksScreen according to the selected node's name, and do nothing when no node is selected.